The converged-payment bill-clearing screens for clothing (FzCovergePayClearBill) and retail (RetailConvagePayClearBill) still import from the old Android support libraries. They also each inflate their own clear-bill layout, activity_clear_bill and activity_clear_retail_bill. Now that the project is moving to AndroidX, these screens need to compile against AndroidX. Both should also share one clothing-style clear-bill layout, so their settlement screens look and behave the same and only one layout needs maintaining.

FzCovergePayClearBill imports DataBindingUtil from android.databinding, and ActionBar and DefaultItemAnimator from android.support.v7. Its initView inflates R.layout.activity_clear_bill into an ActivityClearBillBinding. The retail counterpart, RetailConvagePayClearBill, does the same with activity_clear_retail_bill and ActivityClearRetailBillBinding. With the project switching to AndroidX, the support-library imports no longer resolve. So the first step is swapping them for androidx.databinding, androidx.appcompat.app.ActionBar and androidx.recyclerview.widget.DefaultItemAnimator. The same swap is going through the inventory activities.

I could keep two separate layouts. Instead I am pointing both activities at a single activity_clear_fz_bill layout and its generated ActivityClearFzBillBinding, so the clothing and retail payment screens stay in step. That layout probably still needs to be created or renamed, and I need to confirm it is set up for data binding so the binding class gets generated. The activities use the binding directly. For example, setSupportActionBar(binding.toolbar) runs right after inflation. That means the shared layout must define every view ID that either activity touches, including toolbar and whatever the recycler and payment buttons are called. Otherwise one of the two screens will fail to compile. I still need to check every binding.xxx reference in both classes against the new layout. I also need to check whether activity_clear_bill or activity_clear_retail_bill is still used anywhere else before either one is deleted.

A quick test should open each clear-bill screen, the clothing one and the retail one. It should confirm the toolbar acts as the action bar and that the adapter list renders with the default animator. It should then run a payment through to confirm the shared layout's buttons are wired in both activities.